The follow flow in the user center screen does not fit the rest of the app. Its event posting goes through an unclear helper, `c_2.c().l(...)`, and its `LikeCallback` override has a method name that differs from the other screens. Across the app, events should be posted through the standard EventBus API, and every screen should implement the callback under the same method name. Follow state and counts need to keep updating across screens after the switch.

Right now, after `MeasurementRequests.instance.follow` comes back, `UserCenterActivity` overrides `onFollow(isAttention, status)` in its `LikeCallback`. That override raises the cached follow count by one and builds a `FocusBean` with status 1 or 0. It then sends two messages through `c_2.c().l`: an `EventMessage` of type 1 wrapping the bean, and a `VideoUserStatusEvent` that carries userId and the status. The other callers of `LikeCallback` each use a different name for the same override, such as `onSuccess` or `onLikeResult`. Those files also post through the same `c_2` helper. The interface is being settled on `onResult`, so each implementor has to rename its override or it stops compiling. I am also switching to `EventBus.getDefault().post`, which is the ordinary way to publish to subscribers that are probably already registered via greenrobot.

I will keep the payloads and their order exactly as they are: the type-1 message first, then the status event. Subscribers that probably filter on the type field should see no change. The comment that names `c_2.c().l` needs to say EventBus instead. The same rename and posting swap have to happen in `MeVideoHolder`, `MeasurementAdapter` and `TalentMeasurementAdapter`, the posting swap in `TopicMeasurementAdapter`, and any other implementor still needs a look. A test should check that one follow result posts both events with the right userId and status, and that the cached follow count rises by one.